Several classes carry casts that do nothing, such as a Serializable cast on an address bean that is already serializable, and Boolean or Object casts on values whose types already fit. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In MyAddressActivity, the item-click path builds a Bundle for the caller. It puts the selected entry from total_address under "defaultAddress" with an explicit (Serializable) cast and puts the display text under "address". Both go inside "returnData". The cast only compiles away cleanly if the element type already implements Serializable. That is probably UserAddressBean, or whatever total_address holds, so the cast is redundant. Once it goes, the java.io.Serializable import is unused and goes too. I need to confirm that the list's element type implements Serializable. If it does not, the call would resolve to a different overload or fail to compile, and that would be a real change rather than a cleanup.

The same kind of cleanup runs through other classes. There is a CharSequence cast in XToast, Integer.valueOf on GETUSER, Boolean casts on getBoolean results, and Object casts in a price ternary. The price case needs care. Without the casts, the ternary's type could change between boxing and unboxing, and string concatenation could print a different value. That one needs a check. No new test is needed beyond confirming that the caller still receives "defaultAddress" and "address" inside "returnData".